The test helper that observes gRPC streams keeps its own copy of every value it receives. Nothing is supposed to read that copy any more. It only costs memory and blurs what the helper is for. The helper should record just how a stream ends, meaning its last value or its error, and still pass each value on to a caller's callback.

Right now TestObserver.onNext does three things. It sets last, it appends the value to a public LinkedBlockingQueue called values, and it calls the onValue consumer. The done future completes with the last value or with the error. The queue never gets drained inside this class. Anyone who wants each value can already get it through onValue. So the queue only duplicates that path, and on long streams it keeps growing. The class doc also promises "each value", which describes the queue.

I'll drop the values field, the append in onNext, and the two concurrent imports they need. I'll also reword the doc to say the class records how the stream ends. The other option is to keep the queue and have onValue feed it. That keeps two ways of seeing values, and the point here is to have one. Because values is public, I still need to check that no test reads it. If one does, it should collect values through its own onValue consumer. Existing tests that rely on done and onValue should keep passing unchanged. They should still show that done holds the last value on completion and the error on failure.